The moment comments screen still uses the old base-screen vocabulary. It has its own names for the layout hook, the loading-dialog calls and the database field, and it imports ImageLoader from its old package. Other screens are moving to one shared base activity with one set of names. Until this screen follows, it will not build against that base. The screen should work as it does today: show and close the loading dialog around loading and posting comments, and cache fetched comments under the current child and moment.

Today MomentCommentsActivity overrides getLayoutResId, wraps its comment fetch and its post-comment request in showLoadingDialog/dismissLoadingDialog, and caches the fetched list through daoManager.saveMomentComments. The new base activity declares an abstract getLayoutId and exposes a single dbManager field, set from DAOManager.getInstance in onCreate. The other screens moving over call showLoadDialog and dismissLoadDialog. Some of them used different spellings before (WeeklyUpdateActivity had hideLoadingDialog and a dbHelper field), so the shared base presumably settles on one name for each. This screen's old names will no longer resolve. ImageLoader now lives under util.image, so the import has to follow it.

The fix is a rename, not new logic. I could keep the old names alive as aliases in the base, but that would keep three spellings of the same dialog call across screens, which is the mess this move is meant to end. So I rename the override to getLayoutId and switch both request paths to showLoadDialog/dismissLoadDialog. The dismiss stays inside onFinish, so the dialog still closes on both success and failure. The cache write moves to dbManager.saveMomentComments with the same arguments. I keep the URL building, the parse path and the order of calls as they are, so the screen behaves the same.

I still need to check the rest of this file for any other use of the old base API, such as onRefresh or loadData, which other screens are renaming to onChildChanged and initData. I also need to confirm that ImageLoader's methods kept their signatures after the package move. A useful check is that the screen builds against the new base and opens with the right layout. It should also show the dialog and dismiss it once each request finishes, whether it succeeds or fails. After a fetch, the comments should be readable from the database under the current child id and the batchId.